The documentation search class no longer fits the reworked base API that the rest of the project is moving to. It still uses the old document and chapter filter event types, the old language getter, single-record lookup, field-list access and removal calls, and the old chapter key factories. It should build and behave exactly as before against the current API. Document and chapter filter listeners must still be able to veto hits. Chapter keys with and without a counter must still be built correctly. Removing the wildcard and fulltext placeholder fields must keep the search values aligned.

Today DocuSearch filters hits through two kinds of listener events. A document event is fired only when the search has a single start node and listeners exist. A chapter event is checked before the browse-list membership test. Around this, the class reads multilanguage columns in the project's database language and loads the full DOKU and KAPITEL rows by key. It walks field lists by index, builds ChapterKey values with or without a counter, and strips the $$WILDCARDOPT$$ and $$FULLTEXTFIELD$$ placeholders from field lists. All of it is written against older names: ChapterFilterEvent, DocumentFilterEvent, getDBLanguage, getRecord, getFieldAt, ChapterKey.of/ofWithoutCounter and deleteField.

Other callers are already switching to getField(i), getDbLanguage() and getDatabase2().getFirstRecord(...), and SearchSettings and CatalogSearchBuilder read field keys through getKey(). So this class needs the same treatment. The old names are probably gone or on their way out, and this class would otherwise stop compiling or drift from the rest. I'm doing a one-to-one rename rather than adding adapters or keeping deprecated paths. The logic around each call is fine. Only the entry points changed, and a wrapper layer would just hide the migration.

The events need the most care. DocumentIdEvent takes over for the document filter and DocumentationEvent for the chapter filter. Each hasListeners check has to name the same class that its fire method constructs. If I rename the constructor but not the guard, or the other way round, listeners either never get asked or get asked when nobody is registered. Either way the veto behaviour changes without any error. Both pairs, in isDocumentAccepted's single-node branch and in isNodeAccepted, have to move together. The comment above the single-node check still names the old document event type, so I should check it doesn't mislead the next reader.

Moving from getRecord to getFirstRecord deserves a thought. The DOKU lookup is keyed on D_SPRACH, D_NR and D_VER, and the KAPITEL lookup on K_KNOTEN, K_KNVER, K_LFDNR and K_SPRACH. Those keys should identify at most one row, so "first" should not pick a different record than before. The null handling afterwards stays as it is. The chapter key change is overload-based. With a non-empty counter I call ChapterKey.create with four arguments, and otherwise the three-argument form. The all-empty case still yields ChapterKey.EMPTY. In the record-filter path the key is only built when langua is non-empty. I have to make sure the empty-counter branch resolves to the three-argument overload and doesn't pass an empty counter string.

For the field lists, removeFieldAt replaces deleteField at both spots. In the fulltext case, values.remove(idx) has to follow immediately so partList and values stay index-aligned. That ordering stays as it is. The matching loops that cast getField(f) to SingleFieldColumn keep their structure, including the f = -1 restart trick after a term matches. The other files in this rework (OrderHeaderManager, CatalogSearchBuilder, SearchSettings) cover the remaining callers I know of. Anything else still using the old names should turn up at compile time.

Tests should pin down the behaviour, not the names. A single-node search with a registered document listener that rejects a DocumentId must drop that hit. Without listeners, browse-list membership must decide. A chapter listener veto must drop a hit before the reference check runs. A hit with an empty counter must produce a counter-less key, and one with all parts empty must give EMPTY. The offered search fields must exclude the wildcard option field. When the fulltext placeholder is present, the remaining fields must still line up with their values.